The order home analytics still reports its screen view and status tap through standalone helper functions in the analytics package, not through the shared screen analytics base class it extends. Route these events through the base class so every screen reports the same way.

Today OrderHomeAnalytics extends ScreenAnalytics, but trackScreenView calls the top-level logScreenView and trackStatusTap calls logInteraction("order status tap"). Both are imported from the analytics package. That leaves two ways to send the same event. The goal is to stop depending on those helpers and use the base class's own screen-view and interaction tracking, as other screen analytics classes are doing. I only change those two functions. The order id event still goes through ui.utils.logEvent, and I leave its import in place.

One edge case: my public function is itself named trackScreenView. Calling the base method without a qualifier risks resolving back to my own function and recursing, so I call super.trackScreenView() explicitly. The status tap becomes trackInteraction("order status tap") with the same action text. A test should check two things. First, trackScreenView emits exactly one screen view under the given screen name without recursing. Second, trackStatusTap emits an interaction with action "order status tap", matching what was sent before.